Several activities build their dialog and sheet views through reflection, looking up a Context constructor and calling newInstance. This is roundabout, hides constructor mismatches until runtime, and is hard to read. These views should be created with ordinary constructor calls that the compiler checks.

In StudyManageActivity, both prompts build the AlertHintView for a GraceAlertKt by calling getDeclaredConstructor(Context::class.java).newInstance(this). One prompt asks whether to continue an unfinished record. The other asks whether to check in directly. The same pattern appears in UserCenterActivity, SetActivity, LoginActivity and MyRest1Activity. It covers AlertHintView, AlertHintView1, MedalDetailView, SetRestTimeViewV2, and SelectRestView, which takes a Context and a BaseActionSheet. The reflection adds nothing, because each class has the constructor being looked up. A direct call gives the same object, and a wrong signature now fails at compile time instead of as a runtime exception.

I replace each call with a plain constructor call, such as AlertHintView(this). I then drop the android.content.Context import where it no longer has a use. In this file it is only referenced inside the reflective calls. The view setup after construction stays the same, including setView, the title, and the onPositive handlers. A test should confirm that each dialog still opens with the expected title and button behavior.